When a timer is set on a device, the confirmation message currently appends " on Ana." (the device's name) after the due time. The message should announce the timer and its local due time without tying the wording to a device-name suffix.

Today the timer confirmation that lands in `engine.status` reads "Timer set for <local time> on Ana." The test in `CommandsTest` pins that text as a prefix by building the expected string from `AssistantSchedules(app).localTime(due)`, where `due` is the trigger time of the single scheduled alarm, and then appending the " on Ana." suffix. The status wording is moving away from that device-name suffix. The change itself lives in the code that builds the status string, probably near where the alarm is scheduled, and I still need to check that code.

In the test I keep the `startsWith` check but drop the suffix, so it asserts only "Timer set for" followed by the formatted due time. That still ties the message to the real `triggerAtMs` without fixing whatever follows the time, so small punctuation changes won't break it. The rest of the test stays as it is: it cancels the alarm, sends `ACTION_BOOT_COMPLETED`, and idles the main looper.